In the renderer's GL capability detection, the flag derived from the version string containing "1.0" is named as if it meant framebuffer objects are broken. What it actually records is whether the context reports OpenGL ES 1.0. The misleading name should be fixed so the VBO-support logic is clear to future maintainers. Behaviour must not change.

Right now the code sets a boolean called brokenFBO to true when the GL version string contains "1.0". That boolean is then used only to decide vboSupported: VBOs count as supported when the renderer is not PixelFlinger and either the version is not 1.0 or the extensions list "vertex_buffer_object". The name says nothing true about framebuffer objects. The check is really "this is a GLES 1.0 context, so VBOs are only available through the extension." Anyone reading it would wrongly think FBO handling depends on it. I'm renaming it to gles10, which says exactly what the test detects.

This is a pure local rename. The condition, the string match, and the vboSupported expression all stay the same. The variable is local, so nothing outside this method should need updating, though I'll grep in case a later line in the method uses the old name. The version.contains("1.0") check is loose and could match other strings, but I'm not changing that here. Any test only needs to confirm that vboSupported comes out the same for the existing inputs.